The playlist manager opens its shared preferences with a bare `0` as the mode argument in two places, `readStatus` and `setStatus`. Readers have to know that `0` means private access. The code should state the intended access mode plainly so the status storage is self-explanatory and easier to maintain.

Right now `readStatus` and `setStatus` both call `getSharedPreferences` with the same preferences name and a literal `0` for the mode. That value is what `Context.MODE_PRIVATE` stands for, so nothing breaks. The trouble is only that the number hides the intent and invites someone to change it without knowing what it controls. I'll swap in the named constant `Context.MODE_PRIVATE` at both call sites. Behavior should not change at all, since the preferences file, the "STATUS" key and the editor logic stay as they are.

I'll probably also pull the repeated preferences name into one constant later, but that is a separate cleanup. I need to confirm `Context` is imported in this file. The class already uses `ContextWrapper`, but that doesn't guarantee the import. A test should check that a status written through `setStatus` still reads back unchanged via `readStatus`.